The category model names its sort-position field "kind", yet the database writes that value into the ORDER column. Anyone reading the category code is misled about what the value means. The field should be named for what it holds, the category's display order, everywhere it is read or written.

AccountItem takes an int "kind" in its constructor and returns it from getKind(). In VaultDatabase, updateCategory and the category insert both put getKind() into Constants.ORDER. The comment where items are built from the cursor also says ORDER comes back via getKind(). So the value is purely a sort position. I rename the field, the constructor parameter and the accessor to "order"/getOrder(). A plain rename is enough: the type, the position of the argument in the constructor and the stored column all stay the same, so no schema or data migration is needed. Keeping getKind() as a deprecated alias would leave the misleading name around, so I drop it.

Every caller of getKind() breaks at compile time, and I still need to search the rest of the project for them. I also fix the getKind() mention in the cursor comment. While I'm in VaultDatabase, I remove the PhotoEntry casts in insertAccount and the detail loop and call getName()/getValue() on the fields directly. That is probably safe only if the element type of getFields() declares those methods, which I need to check. I also reword the javadoc from "child" to "field". A test should build an AccountItem, check that getOrder() returns the value passed in, and check that a category insert or update round-trips the ORDER column unchanged.